Many classes still hold their subscriptions in the project's own CompositeDisposable2 container, while others, sometimes in the same class, use RxJava's CompositeDisposable. The codebase should use RxJava's CompositeDisposable everywhere, so that disposal works one way and the duplicate type stops spreading.

In ShareSheetDialogViewModel, the data observable is subscribed inside a CompositeDisposable2 built with apply. That same container is passed to the private DataObserver, which stops the trace and disposes the subscription on its first emission. Other classes such as CallTypePresenter and SearchViewModel already keep an RxJava CompositeDisposable next to a CompositeDisposable2 field. So two container types do the same job, and any class that passes one around has to match the other's type. The only usage here is add and dispose, which RxJava's CompositeDisposable probably provides under the same names. That lets me swap the type and its import, and switch DataObserver's constructor parameter to match, without changing behaviour.

The swap has to land in every class that holds or accepts the old type at once. That includes ActionRunnable, ClearOnCompleteAction, PrefetchCompletionListener and DetailedState, or the constructor and field types will no longer line up. Whether CompositeDisposable2 can then be deleted still needs a look. A test should pin down that DataObserver disposes the subscription after the first item, so later emissions are not delivered.